The Step activity declares its remote config field using the fully qualified Firebase class name on both the type and the getInstance call. This makes the declaration long and harder to read. Main uses the same long style. Both should read like the rest of the imports-based code.

In Step, the remoteConfig field is declared final. Both its type and its initializer spell out com.google.firebase.remoteconfig.FirebaseRemoteConfig in full, even though the file already imports other Google classes such as AdView. Nothing is broken; it is only noisy. The clean fix is to import FirebaseRemoteConfig and use the simple name. The field keeps its final modifier and default access, and it is still initialized with getInstance, so the behavior is identical. I still need to check that no other class named FirebaseRemoteConfig is in scope, which would cause an ambiguity.

Main has the same pattern across several spots. These are its remoteConfig field, the FirebaseRemoteConfigSettings builder, and the anonymous OnCompleteListener passed to addOnCompleteListener. I'll add the matching imports there too, so both activities read consistently. No behavioral test is needed. A successful compile is the real check, and the existing remote config fetch flow should behave as before.